When a saved route's static map gets uploaded as a snapshot, the thumbnail in that trip row can end up showing a recycled bitmap. The upload should leave the bitmap the row displays intact, so the saved list's thumbnails stay drawable after the snapshot is stored.

In TripListAdapter the upload path scales the row's bitmap with Utils.scaleBitmap to 400, compresses the result as PNG into the output stream, closes it, and then always recycles newBitmap. The comment assumes newBitmap is always a separate scaled copy. But scaleBitmap probably returns its input unchanged when no scaling is needed. The new comment says a 380x400 static map comes back as-is, likely because the larger side already equals 400. In that case newBitmap is the same object the row's ImageView is drawing, and recycling it breaks the thumbnail.

Copying the bitmap before scaling would also work, but it costs an extra allocation for nothing. The simplest fix is to recycle only when newBitmap is a different object from bitmap. Copies still get freed, and the shared instance is left alone. Other callers of scaleBitmap may make the same assumption and still need a look. The test should upload a snapshot for a route whose static map is exactly that size, then assert that the row's thumbnail BitmapDrawable is not recycled.